The download task record has no field for the name of the downloaded file, only the film's name. Its readiness flag, `isReady`, is vaguely named: what it really tracks is whether the task's file exists. This makes pending-state logic hard to read. The record needs to carry the file name, and the flag needs to say what it means.

Right now `DownloadTask` holds `filmName` but nothing for the file on disk. It also has a boolean `isReady`, which defaults to true. `isPending()` returns true only when `isDownloading()` holds and `isReady` is false, and the doc comment explains this in terms of taskMode 2 versus 1. The name `isReady` hides what the flag actually tracks, which is whether the task's file is present. I'll rename it to `fileExists`, keep the default of true, and keep the condition in `isPending()` exactly as it is, so behaviour stays the same. I'll also update the comment so the pending rule reads in terms of file existence. Separately, I'll add a `fileName` string next to `filmName`.

Because the field is public, every reader and writer of `isReady` elsewhere in the project has to be renamed too. Any persistence or JSON mapping keyed on the old name probably needs a look as well. A test should check two things. A freshly built task is not pending. A task whose `isDownloading()` is true and whose `fileExists` is false is pending.